The office task tests are brittle. Fetching a row from a RecyclerView assumes one frame after scrolling is enough for the view holder to exist, which is not always true. The member test picks members by where their name text appears, or by a fixed position, rather than by who they are. It also waits for the new-task fragment to be visible rather than just shown. The edit test also checks the exact text of a utilcode toast view. I want these tests to depend only on the behaviour they cover, so that unrelated layout or toast changes do not break them.

The `row` helper in TaskWorkTest calls `scrollToPosition`, runs one `frame()`, and then reads `findViewHolderForAdapterPosition(position).itemView`. If the RecyclerView has not laid out the target position after that single frame, the holder is null and the test fails with a NullPointerException. That failure says nothing about the feature. It is especially likely in nested grids such as the member list inside row 9, or when scrolling a long way. I want the helper to keep asking for layout until the holder exists. I will loop up to 20 times while `findViewHolderForAdapterPosition` returns null, calling `rv.requestLayout()` and `frame()` each time. The bound keeps a genuinely missing row from hanging the test. If the holder is still null after the loop, the dereference still fails loudly, which is fine.

The member test finds g with `texts(shown).indexOf(g.name)`. That index is into the list of all texts in the grid, not into the adapter positions. It matches only as long as each cell contributes exactly one text, in order. Later it uses a hard-coded position 1 for f, which assumes an ordering the server or adapter does not promise. I want to find members by identity instead. A small helper, `memberAt`, will read the adapter's data through `BaseQuickAdapter.getData()` and compare each `TaskNewEntivity.MembersBean.getUserid()` with the user's `userid`. If the user is not there, it throws an AssertionError naming the user, so the failure message says which member is missing.

The comparison uses `==` on userid. That matches how `t.member(...)` is keyed in the store, but I should confirm that `getUserid()` returns a primitive or a comparable type, not a boxed or string value. I compute f's position once, after g has been deleted, and reuse it for both long-presses and the final click. Setting f as manager and then host only changes flags, not list membership. Still, the adapter could re-sort by role, so I should check that the grid order does not depend on those flags. If it does, I need to recompute the position before each step.

The wait after adding members currently requires `shown(activity, NewTaskFragment.class).isVisible()`. Visibility depends on fragment transaction timing and on how the test screen is set up, not on the feature. It can also throw if `shown` returns null. What matters is that the fragment is back on screen, so I will relax the check to `!= null`, matching how the ContactDetailFragment check at the end is written.

The edit test clears the content field, saves, and then asserts the exact text of `ShadowToast.getLatestToast().getView()`. That ties the test to utilcode's custom toast layout, which is a library detail, and the empty-content validation is a separate concern from editing. I will drop that part. The test becomes: tap edit, set the new content on row 3's `id_ed_content`, tap save, and wait until `t.content` updates. Once this goes, nothing else uses `ShadowToast`, so its import goes too.

Together these changes should pin down outcomes rather than rendering details. The edited content must reach the store. Added members must appear, and the deleted one must disappear. Manager and host must move from me to f. Clicking f must open ContactDetailFragment. I will confirm that the other callers of `row` still behave the same with the retry loop, since for rows already laid out the loop never runs.